The SkillAPI experience drop does nothing useful. When a mob dies with a killer, the configured amount is rolled and then thrown away, so players never receive SkillAPI class experience from mobs. The killer should actually get that experience, and the drop should stay harmless when SkillAPI isn't running.

Right now `drop` in `SkillAPIDrop` checks `e.getKiller()`, stores the killer in `p`, calls `randomDropExpCustom()` and ignores its return value. Nothing reaches the player, so the feature is effectively a no-op. The fix is to pass the rolled amount to SkillAPI. That means importing `SkillAPI` and `ExpSource` and calling `SkillAPI.getPlayerData(p).giveExp(...)` with `ExpSource.MOB`, because the experience comes from a mob kill and SkillAPI probably filters or scales by source.

Calling into SkillAPI when the plugin is missing or disabled would fail, so I also gate on `canUse()`, which the class already has. I should check that it really reflects SkillAPI's availability. A test should confirm that a killed mob with a killer raises the killer's class experience by the rolled amount. It should also confirm that nothing happens without a killer, or when `canUse()` is false.